Computing a duration between two epoch-second strings currently bounces through an extra private helper behind two public entry points. I'd like that indirection gone so the duration logic lives in one public method and the other simply defers to it, while callers get the same result.

Right now getDifferentBetweenTwoTimeZone and getDuration both forward to a private formatDuration, which parses both strings as longs, takes the difference divided by 60 as whole minutes, and formats hours and the remaining minutes through R.string.duration_format. It returns an empty string on NumberFormatException. The helper adds a layer without adding anything, and the two public methods take their arguments in different orders, which makes the indirection harder to follow. I'll move the body into getDifferentBetweenTwoTimeZone, since its Javadoc already documents the behaviour and the empty-string fallback. getDuration will then call it with the arguments reordered as (startEpoch, endEpoch, context).

Behaviour must not change. Integer division still truncates toward zero. A negative span still yields negative values in the format. Non-numeric input still returns "". A test should check that both methods return the same string for valid input, for end before start, and for unparseable input. It should also check that reordering the arguments does not swap start and end.